The deserialization class filter string "filenet.**;java.**;!*" is written out separately in the SOAP command class, the SOAP utilities, and the server command class. We want a single definition of which classes deserialized commands, replies and tokens may carry, so the three places cannot drift apart.

Today each place that reads objects from bytes builds its own filter: VWSOAPCommand does it before reading VWLogonCredentials, VWSOAPUtils does it before reading the decoded Base64 payload, and VWServerCommand does it once in the RPC reply path. All of them call ObjectInputFilter.Config.createFilter with the same pattern, which allows the product's filenet packages and the JDK's java packages and rejects everything else. If someone widens or narrows the rule in one place, the other places silently keep the old rule.

I plan to hold one filter as a public static final field on VWServerCommand, with a comment saying what it allows. The SOAP classes already depend on filenet.vw.server, so they can refer to it without adding a new kind of dependency. Each reader then sets that shared filter. createFilter returns a stateless filter, so one instance can probably be shared across streams and threads. The SOAP files no longer need the ObjectInputFilter import. A test should check that a java or filenet class still deserializes and that a class outside those packages is rejected, on each of the three read paths.